Text on several screens is still built by calling a helper class, b_2, from the com.ss.bytertc.engine package, which belongs to an RTC SDK. Affected labels include the VIP privilege line on the member screen. App code should not depend on SDK internals just to join strings. These labels should be built with ordinary Kotlin, with the shown text unchanged.

In MemberActivity, the privilege list keeps only the vipConfigItems that have a positive signInBonus. For each one it builds the title with b_2.d("VIP", it.level, "每月最多可获得"). The name b_2 is unclear, and it sits in a third-party engine package that could change or disappear with any SDK update. From how it is used here, d appears to join its three arguments into a single string. I will write that out directly as "VIP" + it.level + "每月最多可获得". With that done, the b_2 import in this file is no longer needed and can go.

The same helper appears elsewhere in the codebase. b_2.e joins two values, and b_2.n sets joined text on a TextView. Those calls get plain concatenation or a direct text assignment. One thing still needs a look: whether b_2 handles null in a special way. A null level would otherwise print "null", so I should confirm level is non-null. A test should check that level 3 produces exactly "VIP3每月最多可获得" and that the bonus text stays unchanged.